Text sent as a multipart form field loses its non-ASCII characters: a note like "Notă: pâine și brânză" reaches the server mangled. Downloads are also wrong: when the server answers in UTF-8, for example a user name with diacritics, the saved file no longer matches what the server sent. Downloaded files must keep exactly the bytes served, whatever charset the headers name, and multipart text must arrive as UTF-8.

When I build a multipart body, each non-file value becomes a StringBody from its toString() with no charset. The multipart library probably falls back to US-ASCII then, so letters like ă, â and ș turn into replacement characters before anything is sent. Passing UTF-8 explicitly when I create the StringBody fixes that without touching file parts. The existing catch for UnsupportedEncodingException stays as it is.

The download problem is in the inner StringRequest. It relies on Volley's default parseNetworkResponse, which decodes the body using the charset from the Content-Type header. With a UTF-8 header, the raw bytes become a String decoded as UTF-8. Turning that back into bytes does not reliably give the original body, and malformed sequences are lost for good. My fix is to override parseNetworkResponse and, only when the BaseRequest's type argument is byte[], decode with ISO-8859-1. ISO-8859-1 maps every byte to exactly one char, so getResponse can rebuild the body unchanged. I still need to confirm that getResponse encodes back with that same charset. I keep the cache headers from HttpHeaderParser. Making the whole queue work in byte[] instead of strings would be the cleaner model, but that is a much larger change. I find the type the same way the class already does, through getGenericSuperclass and isTypeOfClass. If the class has no type parameter, or the type is anything other than byte[], the request keeps the normal super behaviour.

Tests should check two things. A UTF-8 JSON download must match the fetched bytes exactly. A multipart text field with diacritics must come back as its UTF-8 bytes.